CollectionAdapter no longer builds against DispatchedTrackedAdapter. It extends the base class without type arguments, overrides the concat config as a property, and sets up tracking and view holders with calls that do not match the real signatures. It should match the base class the way the other tracked adapters do, keeping its DEFAULT concat config and its tracking label.

Right now CollectionAdapter extends DispatchedTrackedAdapter without type arguments and overrides a `concatAdapterConfig` property. Its init calls `setTrack(..., enabled = true)`, and onCreateViewHolder goes through `CollectionViewHolder.factory.create`. The sibling adapters (TrackAdapter, ReadRecordAdapter, ShelfAdapter, CommentListAdapter) are all moving to one shape. In that shape the base class takes an item type and a holder type, the config is a `getConcatAdapterConfig()` override, and tracking is set up with `setTrackData(TrackData(...), null)`. Following that same shape seems better than inventing adapter-specific shims. So I parameterize with BookListItem and RecyclerView.ViewHolder, since onCreateViewHolder returns the plain RecyclerView.ViewHolder type. I also switch the holder construction to `CollectionViewHolder.create(parent)`, which probably needs a check that it exists with that signature.

I keep the escaped TrackData label unchanged. The KDoc promises that tracking is switched on once, at creation. I still need to confirm that `setTrackData` with a null second argument actually leaves tracking enabled. A test should pin down three things: `trackData` is set before the first bind, the concat config is `ConcatAdapter.Config.DEFAULT`, and created holders are CollectionViewHolder instances.